Across the app, resource lookups use raw numeric IDs instead of named R references. In AppLifecycleObserver, the session flag is cleared on backgrounding through one such bare literal. That makes the code hard to read and easy to break when resource IDs shift. The lookups should use named resources.

In AppLifecycleObserver, backgrounding edits networkPreferences.sharedPreferences and writes false under a key read with getString(2131886146). The comment explains that clearing the flag every time means it never lasts into the next foreground session. The raw integer tells the reader nothing about which preference is involved. It also depends on the generated ID staying the same across builds, and that is not something to count on. The same pattern shows up in the settings handlers, the view models and the platform utilities. I am replacing those literals together so the codebase is consistent.

Here I import no.renrolor.tv.R and use R.string.pref_key_session_flag. I need to confirm that this string resource exists and holds the same key the rest of the app reads, or the flag would be written under a different key. The behaviour should stay the same: putBoolean with false, then apply, then ProfilePickerController.onPause. A test should check that after backgrounding, the preference stored under that key reads false.